The update dialog decides whether to show the release news through an opaque helper, d7.i_2.w, which gives no hint of what it checks. I want the check to say plainly that news is shown only when the text is not blank. Visible behaviour should stay the same, and the code becomes easier to read and maintain.

Right now UpdateScreenContent shows the spacer and the news text only when d7.i_2.w(novaVerzija2.novosti) returns false. The nearby comment can only restate that, because the helper's name says nothing about what it tests. Other files in the same effort are swapping these opaque helpers for their standard Kotlin counterparts. They replace d7.i_2.w with StringsKt.isBlank in the login query check and in the checksum-skip check, where a comment already says a blank expected checksum skips verification. That points to w being isBlank, so I'll call StringsKt.isBlank here too, import kotlin.text.StringsKt, and reword the comment.

Leaving the helper and only adding a comment would keep the code unclear. I'm not touching the Q(-1205779955)/p balancing. A test should pin down that whitespace-only news hides the section, and that non-blank news renders it.